The company partners tests only check that a partner's store screen shows its info, such as the store name. Nothing checks that tapping "Merchant info" on that screen opens the merchant's details page. That navigation could break without any test failing, so it needs coverage.

Right now aPartnersStoreShowsItsInfo builds the store screen through storeInfo() and asserts only that Screens.shown contains "[Tea Corner]". The "Merchant info" entry on that screen probably launches a web page for the merchant's details, and no test exercises it. I'll extend this test rather than add a separate one. The setup is identical, so I keep the Activity from storeInfo() in a local, assert the shown text as before, then call CompanyUser.tap(store, "Merchant info").

After the tap, I check Screens.nextStarted(store) and compare its component class name against LoadDataWebActivity. Comparing the class name is enough here and avoids depending on whatever extras the web page needs. The test name should say that the screen now also opens the merchant's details. It also needs imports for LoadDataWebActivity and assertEquals. If nextStarted returns null because nothing was launched, the test fails on the dereference, which still flags the broken navigation.